When the 关注 (follow) tab in the UGC feed has been opened, its new-content badge goes away. If the user then switches to the home tab and comes back to UGC, the badge shows up again before the server has even been asked. Once the follow tab has been read, it should stay read.

Today, when UgcFeedFragment's pager lands on page 0, it calls tabStrip.clearBadge(). That clears the visible badge, but probably not the stored follow-update count behind it, which is presumably held in FollowUpdateCounter. When the user leaves through the main tab bar and comes back, the strip is likely redrawn from that stale count, so the badge comes back. My fix is to reset the stored count at the same point where the badge is cleared, by calling FollowUpdateCounter.resetFollowUpdatedNum() next to clearBadge(). I prefer this to adding a guard in the redraw path, because the count is the source of truth and the redraw should simply reflect it.

The existing UgcJobsTest case already waits for the badge to appear and then disappear after moving to item 0. I'll extend it to move to page 1, click TAB_HOME and then TAB_UGC on main_tab_bar, and assert right away, with no wait, that badgeOn is false. That fixes the rule: no badge before the next /moments/fugcnum poll.